On devices whose default locale uses a comma as the decimal separator, the order payment screen crashes once a voucher is applied, because the discounted amount cannot be parsed back. Separately, the screen's static instance keeps a destroyed activity alive. The payable amount should work in every locale, and the reference should be cleared on close.

After subtracting voucherNum from pay_num, the code rounds realPayNum to two decimals by formatting it with "%.2f" and feeding the text to Double.parseDouble. String.format without a locale uses the default locale, so under a locale such as German it produces "66,67", and parseDouble then throws NumberFormatException. I'm keeping the existing format-then-parse rounding, which is already in place and commented, and only pinning the formatting to Locale.US so the separator is always a dot. Switching to BigDecimal or Math.round would be a wider behavioural change than this fix needs. A test should run that calculation under a comma-separator default locale and assert it yields 66.67 for 100.0 minus 33.33, with no exception.

The static instance field outlives the activity, which leaks it. I'll override onDestroy to null it, but only when instance == this. A newer OrderPayAct may already have assigned itself, and a blind null would wipe that live reference.